The Arrival model no longer builds against the JSON library version the project is moving to: it imports Klaxon helper functions that the new version probably no longer provides. It should compile again, and its derived values (on-time, late-time text, minutes remaining) should read as ordinary properties.

Arrival currently imports boolean, int, long and string from com.beust.klaxon, while elsewhere the parser is being built with Parser.default(), which points to a newer Klaxon. Those top-level helpers probably no longer resolve there. If nothing in this file still calls them, I can drop the imports and keep only JsonObject, but I still need to check that. While I'm editing the class, isOnTime(), getLateTime() and getRemainingMinutes() are really derived read-only values, so I'll turn them into the Kotlin properties isOnTime, lateTime and remainingMinutes.

Each one must be a custom get() and not an initialiser. remainingMinutes reads Date() and lateTime depends on the estimate, so the value has to be worked out on every read rather than frozen when the object is built. Java callers keep the same getter names. Kotlin callers, such as the adapter drawing the arrival rows, have to drop the parentheses, and I need to find those call sites. A test should check that the countdown, the late text and the on-time colour on the arrival list stay the same, with and without an estimated time.